GroupDb still reads and writes group fields as gid and name, but the Group model now names them id and title. The group storage code no longer matches the model. Saving and loading groups must work again against the renamed fields, and the stored columns must not change.

Right now GroupDb copies grp.gid into the "gid" column and grp.name into "name". In readGroupRow it fills grp.gid from column 0 and grp.name from column 1, then reads skey, mtype and smode from the columns after them. The Group class now calls these fields id and title, so those four uses point at fields that no longer exist. The database column names and the cursor positions stay as they are. Only the Java field references change: the insert fills "gid" from grp.id and "name" from grp.title. The read puts column 0 into grp.id and column 1 into grp.title.

Renaming the columns as well would force a schema migration for groups that are already stored, and it buys nothing. Other callers that still use gid or name on Group probably need the same update, and a project-wide search should find them. A test should save a Group and read it back, then check that id and title round-trip along with skey, mtype and smode.